The micro-video test for a theme's detail page only checks that the theme's works load and that the title reads "#海边日出#". It never checks the 拍摄 (shoot) button. With the contest open in the app config the splash screen fetches, a signed-in user with camera and recording permissions should reach the shoot screen from a theme. That path needs coverage so it cannot break unnoticed.

Right now themeDetailRankAndUserWorks opens /micro/themeDetail straight away with id 1 and actId 5. It waits until videoList has one item, checks the title, and moves on to the rank screen. Nothing in it touches the shoot button. The shoot path probably depends on state the test never sets up: the app config that the splash screen loads from the server (whether the contest is open), a signed-in user, and runtime permissions. So I go through /home/splash first and advance with next(). Then I sign in with the test account through signIn and grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with Robolectric's shadow application. Faking the config by hand instead would skip the real splash flow, and that flow is the thing worth covering.

After the existing works and title checks, I click R.id.shoot_btn. The test should pin down that the next started activity is a ShortVideoShoot2Activity. The rank and user-works checks that follow stay the same. I still need to confirm that the splash setup doesn't break the later screens in this test.